In ViewLogoContainer's view mode, the logo views can still open the big-image viewer after their image list has been refreshed to empty, because click listeners from an earlier, non-empty list stay attached. A null entry in the list can also reach the viewer. Tapping should do nothing when there is no image to show.

Right now setSeeView hides editLabel and returns early when the list is null or empty. Its comment assumes that without images no listeners are attached. That only holds the first time. If the view was bound earlier with images, rectangleLogo and squareLogo keep the listeners from that bind, and those listeners probably still call showBigImage with the old list. So in the empty case I clear both listeners explicitly before returning. Clearing them at the point where nothing is bound is simpler than reworking how the non-empty path attaches them.

showBigImage already bails out on a null list or a checkIndex at or past the size. A null element at a valid index still gets through, so I add a check on list.get(checkIndex). Tests should bind a non-empty list, then an empty one, and confirm that tapping either logo opens nothing. A list with a null entry should not open the viewer for that index.